The connector parking section on the station detail screen calls the shared expandable list item with argument names that differ from every other caller and probably no longer match the component. It should use the component's current parameters and behave like its sibling sections: collapsed at first, expandable on tap, and findable by its stable test tag.

Right now `CPConnectorParkingListItem` passes `subTitle`, `hideDivider`, `leadingIconBottomPadded`, `testingTag`, `expandableContent` and `expandableDefaultHeight` to `CPExpandableListItem`. The other station-detail sections use their own naming too, apart from speed and hours, which share one set, which suggests the component settled on one parameter set and these call sites drifted. The speed, hours, price, info, connector-details and popular-times items are moving to `startIcon`, `initiallyExpanded`, `expandable`, `accessibilityId`, `collapsedStateContent` and `expandedContent`, so I align this item with them. I am not adding an adapter or overload.

Some old flags do not map one to one, so I choose by intent. The parking section has real expanded content, so it needs `expandable = true`. It should start closed, so `initiallyExpanded = false`. The subtitle stays null as `text`. The tag string "StationDetailConnectorParkingSection" stays the same, so tests that look it up still match. The column becomes `expandedContent`, and the primary-text block becomes `collapsedStateContent`. No start icon is passed, so the component's default probably applies; that still needs a look. A UI test should find the node by that tag, check that it starts collapsed with the collapsed-state text showing, and check that a tap shows the expanded column.